The Earth event and card tests each carry their own copy of the frame-stepping helper that acts the world and clears popups. The copies have drifted: one drops only NiceDialog, the other any Dialog. Event-driven tests should step the world one consistent way.

Right now EarthEventsRulesTest defines frames as a loop that calls world.act(0.1f) and then removes every NiceDialog among the root's children. EarthCardsTest does the same with a 0.01f delta and removes every Dialog. The loops are the same in spirit, but the filter differs. If an event ever opens a plain Dialog that is not a NiceDialog, the rules test would leave it on the stage, and that could block the next events from firing. The copies are small but easy to let drift further.

I'll move the loop into the shared TestGame helper as frames(world, n, delta), filtering on Dialog. That is the broader type, so it probably covers NiceDialog too, which I should confirm. Each test keeps its own default count of 5 and its own delta, so timing stays the same. The rules test no longer needs its NiceDialog import. TestGame needs imports for Dialog and World. The existing event tests should still pass with the same results.